ComposeUtils.mergeOption fails when it is given a null overlay while merging the output-selector option x0_2.f1. A missing overlay should be treated as supplying no selector, so the merge falls back to orig's value instead of failing.

Right now, when option equals x0_2.f1, mergeOption reads the selector from orig with b0 and then calls overlay.b0 without checking overlay. The doc comment even says this branch needs overlay to be non-null, so a caller with no overlay config hits a NullPointerException. The else branch reads only orig, so it already copes with a null overlay. I want a null overlay to behave exactly like an overlay that has no selector set. The simplest fix is to make secondary null when overlay is null. The existing merge logic already has to handle a null secondary, because b0 returns null when the option is absent, so it starts from primary and nothing else needs to change.

An early return or a general null guard at the top is not needed. The priority still comes from orig.a0, and orig is still assumed non-null. I'll update the comment to state the new contract. A test should call mergeOption with a null overlay and option x0_2.f1 and check that the builder receives orig's selector with orig's priority.